The SharedWith screen's "add" button has no test showing that it opens the home invite screen and that picking a friend there sends an invite. SharedWithTest needs that coverage, and it needs album a1 stored on the device the same way InviteTest sets it up.

Right now InviteTest's setUp writes album a1 ("Beach", type "LOCAL") into Realm with an inline executeTransaction block. The new SharedWithTest case needs the same device-side album, because the home invite flow probably reads it locally. Copying the block into the other test class would give two definitions of one fixture that could drift apart. So I'm moving it into a package-visible static helper on InviteTest, called localAlbum. setUp will call it, and SharedWithTest can call it the same way it already uses InviteTest.settleUntil. The behaviour doesn't change: setUp still adds the album on the server first, then writes the local copy, then builds the home activity.

In SharedWithTest I'm also pulling out the code that opens the screen so both tests share it. The new test clicks inviteAdd, picks the first friend in the list and sends the invite. It should pin down that bob becomes the invitee of the second invite in the share status and that the invite screen finishes.